The profile-reload callback in this abstract profile list fragment still refers to profile screens that have moved or been renamed: the old `ProfilesFragment`, a `ProfileSelectionFragment` hook, and a `TAG` constant on `HomeFragment`. As a result, this code probably no longer builds against the current profile classes.

When profiles finish reloading, the following should still happen:
- the chooser stops its refresh indicator;
- a chooser in either container updates for the reloaded profiles;
- errors appear only when no chooser is in the main container;
- after actions 301 or 303, the home screen is found and told to refresh.

Without this, switching or adding profiles leaves stale screens.

When the reload finishes, the callback first looks up the fragment in `R.id.fragment_container`, but only if `listFragment` is added. It treats that fragment as a `ProfilesFragment`, calling `setLoading(false)` on it and later `showSearchBar()`. If no management screen is in either container, it casts `listFragment` itself to `ProfileSelectionFragment` and calls `onProfilesReloaded()`. After a finished action of 301 or 303, it pops the back stack and looks up the home screen with `HomeFragment.TAG`. Those references point at the old profile screen layout, which the surrounding code has moved away from. The chooser that lives in the containers now is `app.profiles2.ProfileListFragment`, and it exposes `setRefreshing` and `showSearchBar`.

I will retarget the checks and calls at `app.profiles2.ProfileListFragment`. This class is itself named `ProfileListFragment`, so I cannot import the other one. Both the `instanceof` checks and the casts must use the fully qualified name; otherwise every reference would silently resolve to this abstract class. For the "profiles reloaded" branch, the sensible target is the chooser in the right container, not `listFragment`. There I call `showSearchBar()`, which I expect rebuilds its list from the reloaded profiles; that is worth confirming before relying on it. For the home lookup, I switch to `HomeFragment.class.getName()`. This only works if the home fragment is added under that same tag, which I still need to check where it is added.

On edge cases: `mainFragment` is null when `listFragment` is not added, and `rightFragment` may be null too. `instanceof` is false for null, so no extra guards are needed. The management branch is untouched apart from the home lookup. It still prefers `containerFragment` over `rightFragment`, and it still runs `isStateSaved()` before commanding home. The error path keeps its rule: a chooser in the main container gets `showSearchBar()` instead of an error. A null response, or one with `getErrorType()` of 0, shows nothing. Comments need rewording so they no longer name the old classes.

Other call sites that moved to the new dialogs and list class need the same treatment. Any leftover `ProfilesFragment` imports must go.

A test should pin down four things:
- With a chooser in the main container, a reload calls `setRefreshing(false)` and `showSearchBar()`, and no error dialog appears.
- With a chooser only in the right container, that chooser gets `showSearchBar()`.
- With a management screen present, the chooser path is skipped.
- Actions 301 and 303 pop the back stack and deliver command 0 to the home fragment found by class-name tag.